Screens build their Dagger graph through several inconsistent entry points: `component.DaggerAppComponent2`, `app.di.AppComponent2` and `DaggerNetworkComponent`. This makes injection hard to follow and maintain. The custom study plan list fragment and the other screens should all go through one shared app component.

Right now `CustomStudyPlanOneFragment.initViews()` builds `DaggerAppComponent2` from the `component` package with a fresh `NetworkModule()` and calls `injectCustomStudyPlanOneFragment(this)`. Other screens do the same thing through `app.di.AppComponent2` or `DaggerNetworkComponent`. I want every screen on a single generated `DaggerAppComponent` in `app.di`. The fix for this fragment is only an import swap and a rename at the call site. The builder chain, `networkModule(NetworkModule())` and the named inject method stay the same. That means the consolidated component has to declare `injectCustomStudyPlanOneFragment` with the same signature.

I am keeping the per-screen inject method names rather than a generic `inject` overload. `CollectDetailActivity` currently uses a bare `inject(this)`, and it moves to `injectCollectDetailActivity` so the component interface stays uniform. Once all the call sites move, the old components probably become unused and can be deleted, but I still need to check for remaining references first. A compile of the whole project is the real test. Beyond that, I should confirm that the fragment's `RetrofitPresenter` field is non-null after `initViews()`.